The member-services tests press buttons by calling performClick on views directly. They also get list rows by asking the adapter to build a fresh view that is never attached to the list. So a test can pass on a row or button that a user could never reach or see: one that is detached, hidden, scrolled off, or covered. The tests should press things the way a user does, on the row the list actually shows after scrolling to it. Otherwise the flows they claim to cover are not really proven.

Right now this test class drives the app in two loose ways. Buttons are pressed with performClick, or with CarListFlows.click on an activity and an id. Either way the click listener fires no matter whether the view is attached, laid out, visible or enabled. List rows are worse. The row helper, selectCoupon, and the finance flow all call adapter.getView(i, null, lv). That builds a brand-new row outside the ListView, so tapping a button in it proves the adapter wires a listener. It does not prove the list shows that row or that a user could reach the button. The coupon list also adds header views, and selectCoupon offsets for them by hand with getHeaderViewsCount.

I want every press in this class to go through AppRunner.tap. The sibling deposit and wallet test is moving from CarListFlows.click to a local tap(activity, id) as well, so I'll keep the same shape here. Each direct performClick becomes AppRunner.tap(view). Each CarListFlows.click(screen, id) becomes a small private tap(Activity, int) that finds the view and hands it to AppRunner.tap. I'm keeping CarListFlows.text and CarListFlows.list, since reading is not the problem.

For rows I'll add shown(ListView, position). It calls setSelection(position) so the list scrolls there, then idles the main looper for a short while (20 ms) so layout runs. It returns getChildAt(position - getFirstVisiblePosition()), which is the real child the list is showing. This needs imports for Looper and java.time.Duration. I prefer that to keeping getView and checking visibility by hand, because only the list's own child has a parent, a real layout, and any state the adapter set when it bound that slot. row(), selectCoupon, the payment-status choice in the finance dialog, the loan row, and the last entry of the bank card popup all switch to shown. The card list case matters most: the "new card" entry sits at the foot of the list and may really need scrolling.

Edge cases need care. setSelection takes an absolute position, headers included, so selectCoupon still adds getHeaderViewsCount before calling shown. The ListView inside a Dialog or PopupWindow must be laid out for getChildAt to return anything. I'm probably fine because the dialog and popup are showing when I query them, but a null from shown would mean the list never laid out, and a test should fail there rather than silently tap nothing. The 20 ms idle is a guess at "enough for one layout pass". If a list posts its own scroll it may need more.

Nothing else in the test's logic changes. The assertions, settle times, result hand-backs and server calls stay as they are, and the row Javadoc now says "as the list shows it". I still need to check that AppRunner.tap exists and fits views inside dialogs and popups: the AlertDialog positive button, the date picker's done button, the photo-choice popup entries. Its checks may refuse views that are not attached to a shown window.

What the tests should pin down stays the same: entrusting a pick-up, the paper preview, coupons, finance repayment, the empty field, and the deleted paper. The difference is that every step is now a press a user could make on what is on screen. If a row's button were hidden or a dialog button disabled, these tests would now fail instead of passing through a listener that no user could reach.